HeaderListBinding6 and its sibling binding classes still go through short, unclear members of ViewDataBinding: a direct field write to link included bindings, a single-letter rebind request, and a variable setter typed to Post. They should use the standard data-binding API so they read clearly, match the library's expected overrides, and stop depending on the Post type.

Right now the constructor links the included header by writing `obj.L = this` directly, `executeBindings` finishes with `this.header.i()`, `invalidateAll` ends with `p()`, and the variable hook is `t(Post item)` returning true. These names are unclear, and the `Post` import exists only for that signature. I want the standard forms: `setContainedBinding(obj)` in the null-guarded branch, `executeBindingsOn(this.header)`, `requestRebind()`, and `setVariable(int variableId, Object item)`, which still returns true. The standard base class probably requires `onFieldChange` as well. This binding observes nothing, so I implement it to return false. Once the signature changes, the `app.post2.Post` import is unused and goes away.

The same conversion has to happen in EditCustomerBinding, ListEmptyBinding, ScreenBindingImpl, SoldHeaderBinding and the other bindings. Anything that reads the root through `F` moves to `getRoot()`. Each class keeps its existing `setVariable` return value: false in EditCustomerBinding, true elsewhere. The null guard around the include stays. A test should inflate this binding, call `invalidateAll` and then `executePendingBindings`, and check that the header rebinds and `hasPendingBindings` ends up false.